The icon ad manager still reports its lifecycle events through the callback's old method, `onAdEvent`. The rest of the SDK is moving to a renamed event-callback method, and the reward-video and interstitial managers are being switched over at the same time. If the icon manager is left behind, it stops compiling against the updated callback, or it drifts out of step with the other managers. Icon loaded, load-failed, displayed and clicked events should reach the host exactly as before, with the same event names, messages and placement ids.

Today the icon manager has a wrapper listener that handles four moments: load, load failure, display and click. Each handler checks that `callback` is non-null and then calls `callback.onAdEvent` with three arguments. The first is a StringTable event constant such as `ICON_LOADED_EVENT`. The second is the matching message constant with `iconWrapper.cpPlaceId` appended. The third is the placement id. After the loaded event, `onAdLoaded` also calls `showIconOnUi`. The callback method is being renamed to `onEvent` with the same three-argument shape. The reward-video and interstitial managers get the same rename in their dispatch runnables and wrapper listeners.

The fix is a straight rename of the call at each of the four sites. The arguments, the null checks and the order in `onAdLoaded` stay exactly as they are, with the event fired before `showIconOnUi`. I could add an adapter method on the callback that keeps `onAdEvent` and forwards to the new name. I'm not doing that, because it would leave two names for one thing while every other manager calls the new one directly. The rename is only safe if every implementer of the callback type also renames its method. That probably includes a Unity or bridge layer, which still needs a look, because an implementer still overriding `onAdEvent` would either fail to compile or silently stop receiving events.

A test should use a recording callback and drive each of the four listener methods on a wrapper with a known `cpPlaceId`. It should check that the event name, the message with the placement id appended, and the id all arrive unchanged. It should also check that a null callback causes no error and that the loaded path still reaches `showIconOnUi`.